The coroutine that clears the time button's activated state after the history filter dialog's date popup closes is written against opaque one- and two-letter type names for the coroutine base class, continuation, unit value, function interface and debug annotation. The same is true of its sibling coroutines elsewhere in the app. Nobody can tell from the source that this is an ordinary suspend lambda, and nothing connects it to the standard coroutine API. It should be expressed in terms of the standard Kotlin coroutine library types so it reads and maintains like the rest of the code. Its behaviour must not change.

Right now ShowPopUpDateCoroutine extends vg.i_2, implements zg.p_2, carries a vg.e_2 annotation and passes tg.d_2 continuations around. Its methods are named b, i and j, and it returns rg.j_2.a as its unit value. In practice it behaves like a standard suspend lambda. b builds a fresh instance carrying the same dialog. i calls b, runs j with the unit value and returns that value. j first calls p6.a_2.x on its argument, then sets timeButton on the DialogFilterBinding to not activated, and returns unit. There is no suspension point. The problem is readability: it is unclear what these names mean, and the class cannot be related to the coroutine API it clearly follows.

I want it to read as a normal Kotlin suspend lambda. That means extending SuspendLambda, implementing Function2, and using DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The methods get their framework names: create, invoke and invokeSuspend. SuspendLambda needs an arity, so the constructor becomes super(2, continuation). The arity is 2 because invoke receives a receiver object and a continuation. The DebugMetadata values stay exactly as they are, so stack traces and debug tooling keep mapping to FilterDialog.kt. I keep Function2<Object, Object, Object> rather than tightening it to CoroutineScope the way ResetFlagCoroutine does. This class never casts its first argument, so the loose signature costs nothing and the change stays small. I also import CoroutineScope alongside the other types, matching the siblings.

This is one of a family of look-alike coroutines: PopDateResetCoroutine, ResetFlagCoroutine, InitObserverCoroutine and probably more. They all need the same treatment in the same pass. Otherwise some of them would still refer to the old opaque names, and those references would break or confuse. Whoever launches these coroutines probably also refers to the old types, and that still needs a look. FilterDialog.getBinding() is cast to DialogFilterBinding, and that cast stays the same.

Edge cases are few. invokeSuspend has to keep calling throwOnFailure first, so a failed Result passed in is rethrown rather than ignored. The casts in create and invoke stay raw so the generic types line up. A test should pin down three things. Invoking the coroutine through a scope deactivates timeButton exactly once. invoke returns Unit.INSTANCE. create returns a distinct instance tied to the same dialog.